Several tests in CallerBridgeTest open with the same two steps. They turn capture on through the "ZentanexCaller" bridge, then fetch the shadow telephony manager. This pair is copied into at least four tests. That makes the tests noisier than they need to be, and it is easy to drift when a new test is added or the setup changes. I want that setup written once and shared, so each test reads from "capture is on" straight into the behaviour it checks. What the tests check should not change.

Right now the tests for incoming calls reaching the page, waiting for the phone permission, a late-arriving number and the call-log case all start the same way. Each calls app.bridge<CallerBridge>("ZentanexCaller").setCaptureEnabled(true) and then phoneOf(app), which returns the ShadowTelephonyManager once the bridge's posted start has run. Order matters here. Capture has to be enabled before phoneOf, because phoneOf relies on the posted start having happened. Every copy repeats that order by hand.

I'll add a small private helper, captureOn(app), next to grant and phoneOf. It enables capture and returns phoneOf(app), and the four tests will use it in place of the two lines. I'm keeping phoneOf as its own function rather than folding capture into it. It still needs a look whether anything else calls phoneOf without enabling capture first. Folding capture in would also make the helper's name hide a side effect. Keeping the two apart leaves phoneOf's meaning exactly as its doc comment says.

One edge case is captureWaitsForThePhonePermission. It deliberately doesn't grant READ_PHONE_STATE and asserts that phone.listener is null right after capture is turned on. The helper only bundles the same two calls, so that test still sees the state it saw before. Later in that test, requestPermissions is still called through the bridge directly, and that stays as it is. The tests that grant permissions first, one of them also setting up the CallLogRows provider, keep doing that before building RunningApp, so the order of their setup doesn't change.

No production code changes, and no new test is needed, because this is purely a refactor of test setup. The existing tests are the check. They should pass unchanged, especially the permission-waiting one, whose null-listener assertion depends on capture being enabled without the permission.